The colorize tool in the super power tools dialog holds on to the screen that first opened it, because the ImageSplitter singleton keeps that Activity alive, and it breaks if it is ever handed a non-Activity context. Splitting a large drawing also leaves OpenCV native memory behind for every tile. The tool should stop pinning screens, accept any context, and free per-tile native memory promptly.

ImageSplitter is a singleton built through getInstance(Context). Its constructor stores the context it is given and also casts it to Activity into a separate field. The only use of that Activity field is in saveDrawingIntoGallery, where it supplies the ContentResolver for MediaStore.Images.Media.insertImage. A static instance holding an Activity keeps that screen alive after it is destroyed. The cast also throws if a caller passes an application or service context. I'm dropping the Activity field and the cast and storing context.getApplicationContext() instead. That context lives as long as the singleton and can supply a ContentResolver just as well. I considered a WeakReference to the Activity, but the save path would then silently do nothing once the screen is gone. Nothing else here needs an Activity, so the import goes too. Callers still pass whatever context they have, and I should check whether any of them depend on Activity-specific behaviour.

In the tile loop, each iteration creates colored_tmp and a cropped submatrix mCrop. Their native buffers are only freed when the Java objects are finalized, which builds up native memory on large images. Once Utils.matToBitmap has copied the pixels into croppedBitmap, neither Mat is used again, so I release both right there. mCrop is a view onto colored_tmp, so releasing it before its parent is fine. A test should confirm that the gallery save works with an application context and that the tiled output is unchanged.